View code across several screens and list items calls dp-to-pixel conversion and show/hide helpers through `kotlinx.coroutines.c0_2`, a class with an unclear name that has nothing to do with coroutines, using the methods `A0` and `B0`. Readers cannot tell what these calls do without looking them up. The call sites should use a clearly named view utility so the intent is plain. Behaviour must stay exactly the same.

Today `ListEndItem` sizes its image with `c0_2.A0(...)`: 120 in the no-data case and 40 otherwise, with a top margin of 96 or 63. It then toggles `firstLayout` and `secondLayout` with `c0_2.B0(view, flag)`, so exactly one of them is visible depending on `noData`. The helpers sit in the `kotlinx.coroutines` package under meaningless names. The code is correct, but anyone editing it has to open the helper to learn that `A0` turns dp into pixels and `B0` sets visibility from a boolean. The same pattern repeats in `EditPersonalInformationFragment`, `ShowAllFooter`, `LineupPlayerItem`, `StatementFooterItem` and probably more files.

I'm pointing every call site at `app.util.Views`, using `dpToPx` and `showIf`. I'm not inlining `setVisibility` plus a density calculation at each site, because that would spread duplicate logic and risk subtle differences. The hidden state in particular needs care: I still need to check whether `B0` uses GONE or INVISIBLE, and `showIf` must do the same thing. The dp conversion must also keep the same rounding. This is a pure rename of call sites, so every argument and condition stays as it is, including the negated `!this.noData` and the `<` versus `<=` bounds in `ShowAllFooter`. I also need to update the remaining users of `c0_2` and check whether anything else still depends on it. A useful test would pin down that `showIf(view, false)` produces the same visibility as before, and that `dpToPx` gives the same value for a known density.